In the date-interval check of DateIntervalDataType, the normalized end date lives in a local named dateInput1. The name says nothing about what the value holds, which makes the comparison hard to follow. The check should read clearly, and its behavior must not change.

The validation takes endDate and formats it through getDateTime into dateSource. It then normalizes that value by calling getDifferentDate with a zero-day shift, so the result has the same fixed-width format as comDate. The text comparison against comDate is only correct because of that shared format. The check fails only when the normalized end date is strictly greater than comDate, and it then logs and raises an InvalidDataException saying the interval exceeds the allowed days. The name dateInput1 suggests a second user input rather than the reformatted end date, which is misleading right next to the comment about normalization.

I am renaming the local to endDateTime, which matches what it holds. I am using a rename rather than dropping the variable and inlining the getDifferentDate call into the comparison, because a named intermediate keeps the normalization step visible. The variable is local, so nothing else needs to change. Behavior stays identical, so equality still passes and later dates still fail.